The game loop in CoreController calls scene methods that no longer match the scene contract. Scenes now define init, onTick and update, replacing load, update and tick. The loop must call the right hooks at the right times so scenes initialise, animate and run periodic logic again.

Right now, when switching scenes, the loop clears the resource cache, fetches the next GameState from sceneManager and calls scene.load(). Each pass it calls scene.update(dt) with the elapsed time since the last frame. When now - lastUpdateTime reaches 200 or more, it calls scene.tick() and resets lastUpdateTime. The GameState contract now has init() for loading, onTick(long elapsedMs) for every pass and a no-argument update() for the 200 ms step. The old names no longer exist, so the controller has to follow.

This is a straight rename of the three calls, keeping the timing exactly as it is: dt still goes to the per-pass hook and the 200 ms gate still guards the periodic one. The catch is that "update" changes meaning, from the per-frame call with dt to the periodic call with no argument. I must not leave update(dt) in place just because the name still exists. Scenes such as OverlayScreen (enter became init) already have the same renaming, and other callers probably need it. A test should check that init runs once per switch, that onTick gets dt on every pass, and that update fires only after 200 ms.